The order-tracking section on the home screen no longer lines up with the shared section frame, the show-all button, or the marketplace order-tracking home item, whose parameter and type names have been unified across home sections. This call site has to follow those names so the home module builds again. Tapping a single order should also report which component and which order was tapped, so the caller can open that exact order. The empty-state behaviour and the show-all destination must stay as they are.

Today OrderTrackItem hands BaseComponent `enabled` and an `onClickAllClicked` slot, calls ShowAllButton with `onShowAllCardClicked`, and builds `HomeItem.MarketPlaceOrderTrackItem` carrying only the component id. It passes `orderTrackApiItem` to OrderTrack and forwards `onOrderClicked` unchanged, so OrderTrack is expected to produce the home item itself. The other home sections now call BaseComponent with `title`, `isFirst`, `trailingContent` and `content`, and ShowAllButton with `onClick`. The home item type is renamed, and OrderTrack's list code now passes the tapped order model, probably an `OrderTrackingUIModel`, to its callback. This site matches none of that any more.

I rename the arguments to match, passing the existing `enabled` value as `isFirst`. That pairing looks odd, and I can't tell from the name what `isFirst` controls, but the other sections pass their own flag in the same slot, so I keep the value and don't change behaviour here. Since OrderTrack now hands back an order and not a home item, I wrap it here: the callback builds the renamed home item from `orderTrackComponent.componentId` and the tapped order. The order goes in positionally as the second argument, which I still need to check against the item's constructor. This keeps OrderTrack unaware of HomeItem, which fits how the list code was changed.

The `isEmpty` handling stays the same. The show-all button is still left out when the list is empty, and the ClickableCard still emits an item with only the component id. A test should check three things: tapping an order emits an item with both the component id and that order, show-all emits an item with just the id, and the empty state shows no show-all button.